The list editor that opens from the widget, search, list picker and lists section is named ListEditController2, while ListEditController actually edits sort order. The names mislead anyone reading or extending the code. The list editor should carry the plain name, and the sort-order editor a name that says what it does.

In this activity, the codeThree branch puts ListEditController2.class into the "initClass" extra and uses request code 8. That opens the name/filter list editor. The "2" suffix is the only thing separating it from ListEditController, which FixedDataSource opens with an "sID" and which BaseEditController.isListEditor tests for. The old names hide which editor is which. I could add a comment and leave the names alone, but that keeps the trap in place for every new caller. So the sort-order controller moves to SortOrderEditController, and the list editor takes ListEditController.

The order of the rename matters. If I reuse ListEditController before the old class moves away, the two names collide, and every reference has to be sorted into one meaning or the other. In this file only the import and the codeThree branch change. The request code and the rest of the dispatch stay the same.

Elsewhere, several things need the same update:
- the class checks in RTMEditControllerActivity
- QualeDexController, SearchOverlay, ListPickerAdapter and ListsSection
- FixedDataSource, which now points at SortOrderEditController
- isListEditor in BaseEditController

ListEditTest should confirm that opening with ListEditController.class still builds the list editor, in both its smart and plain forms. Other places that use isListEditor probably need a look too.